The order detail's return row shows the last return made and how many there are, and it has a "show all" link. That link opens the return list dialog, but the dialog does not show the order's returns. It only toggles a progress bar and follows navigation directions. Users cannot see their returns or open one from there. The dialog should list the returns the detail passed to it, one row each, newest first, showing each return's name and track or its created status. Tapping a return opens that return's own detail. Tests should cover this flow.

Today ReturnOrderListBottomDialog treats its view model's state as a plain loading flag that sets progressBar visibility, and treats each event as a navigation direction to follow as is. Nothing ever puts the returns from ReturnOrderListBottomDialogArgs into the list. Its binding comes from lazyViewBinding with DialogBottomReturnOrderListBinding::inflate. That probably inflates a second copy of the layout rather than binding the view the fragment actually shows. So even if rows were set, they would likely land in a view nobody sees. That explains why "show all" leads to an empty dialog.

I am giving the dialog a real view model. ReturnOrderListViewModel takes the args and copies each return into a ReturnOrderUiModel (orderId, name, track, status) as its state. onOrderClick turns a HandleClick action into an event carrying the return's track. In the fragment, both state and events go through ReturnOrderListHandler. It is built with the fragment and an index, 0 for the state and 1 for the events; what that index selects inside the handler is unclear to me, so I need to check it. The binding switches to the viewBinding delegate with ::bind on requireView, so it points at the dialog's own root. I am also making it public so a test can reach the returnOrders RecyclerView directly. That is simpler and more reliable than searching the window's view tree. Rows set their labels from resources, so a small View.getString helper goes alongside.

An alternative would be to keep the loading-flag state and add a second stream for the rows. But the args already hold everything the list needs, so there is nothing to load. Making the returns the state itself is the smaller model.

On the test side, the detail-opening and scrolling logic in aReturnableOrdersDetailOffersItsReturn becomes a helper, returnRowOf. It takes the track and the text to wait for, so both tests can scroll the detail to its last row. The new test opens RU100000101 from seed-token-1. It first checks the return row shows "Gift" and return_order_total_text with 2. Then it taps return_order_show_all and waits until the dialog fragment is resumed and the list has exactly two children.

The row assertions pin down the edge case that matters. The first row starts with "Gift" then "RU100000104". The second row, a return only just created, starts with the return_order_created_return label instead of a name. Finally, clicking the first row must open a detail whose first compose text is RU100000104. That shows the event carries the track and reaches navigation. The test relies on allFragments and a View.texts() helper, which I should confirm exist alongside the other test helpers.